The channel screens leak a database cursor every time they check whether a channel needs refreshing. Each screen queries the channel row when it resumes, reads the last-update time, and then drops the cursor without closing it. Every pause and resume leaves one more open cursor behind, which wastes resources and brings up the "cursor finalized without close" warnings. Every screen variant should release the channel cursor once the staleness check is done, and a test should confirm that this keeps happening.

Each screen activity checks on resume whether it should start an update. It queries the channel through the content resolver, moves to the row, compares the stored timestamp, and sets a flag such as doRefresh, doRSSRefresh, loadItems or isStale. The cursor is never closed in any of the variants. The query result is held in a local whose name differs by screen: cursor, channelCursor or c. When the method returns, the cursor stays open until it gets finalized.

The simplest fix is to close the cursor right after the last read, before the code branches into starting the refresh service. A try/finally would be tidier, but the surrounding blocks differ between screens and I want each change small. In some screens the query can come back null. Where the close sits outside the non-null branch, I guard it with a null check. Where the code already sits inside the branch that handles a successful query, a plain close is enough. The "channel not found" path has to close the cursor as well, so the close goes after that branch and not inside the success case.

For the test, I register a subclass of FeedProvider with Robolectric. It overrides query and keeps every cursor returned for a path starting with /channels. Then I drive the screen through setup, pause and resume. That gives two refresh checks, so I expect exactly two channel cursors, and each one must report isClosed. The list is static, so it has to be cleared at the start of the test. The test runs for each parameterized screen, so every variant is covered.